In LibraryAdapter, the private helper that says whether an issue is fully downloaded is named `isDownloaded2`. The name says nothing about what makes it different from a plain "downloaded" check, and readers wonder whether some other `isDownloaded` exists or which one to trust. The onClick diagnostic message also prints it as "isDownloaded()", which does not match the code it reports on. Please give the helper a clear name that says it checks for a completed download, and make the log text match, so the download logic is easier to read and the logs point at the right thing. Behaviour must stay exactly the same.

The private static helper `isDownloaded2(DocumentPage)` returns true when `issue.getDownloadStatus() == 5`. Its comment says status 5 means the issue is fully downloaded. Several places lean on it: the selection logic clears `current` once that issue is complete, the requested-issue path only checks free space when the page is not complete, the carrier-restricted-network warning checks it, and so does the mobile-network tooltip with autoLoad. The "2" suffix is unclear and tells a reader nothing. It also sits awkwardly next to other DocumentPage queries such as `isPageCountResolved`, `isReadyToRender` and `hasDownloadedBytes`.

I will rename it to `isDownloadComplete`. The name says what status 5 means and sets it apart from `hasDownloadedBytes`, which only means a download has started. I considered inlining the `getDownloadStatus() == 5` comparison at each call site instead. That would spread the magic number across the class, so I am keeping a single helper. A named constant for 5 could come later, but this change is only about naming. The method is private, so no other class can call it and the rename stays inside this file. I still need to make sure no reflection or string lookup refers to the old name, though a private static helper is unlikely to be used that way.

Every call site has to be updated: the `current` reset, the space check, the diagnostic message in the click handler, the restricted-network condition and the mobile tooltip condition. The diagnostic string in the click handler currently labels this value "isDownloaded() = ". I will change that label to "isDownloadComplete() = " so the logs match the code. That is the only text that changes. The other labels in that message, such as "isInitialized()" and "hasStartedDownloading()", already differ from the methods they print, but I will leave them alone to keep this change small.

Behaviour should not change at all, because the comparison and all the conditions stay the same. A test would check that `isDownloadComplete` returns true for status 5 and false for any other status, and that the adapter still makes the same decisions in the selection, space-check and network-warning paths.